When someone taps a report in the report list and the web service call fails, the app still opens the report view. That view then shows whatever report text was loaded last, or nothing at all. A failed load should keep the user on the list and tell them it failed.

In ReportListAdapter, the AsyncTask's doInBackground calls the SOAP service and fills datarpt when it succeeds. onPostExecute only checks that pd exists, then starts viewreport no matter what happened. One cause is that datarpt is a field and is never reset, so a value from an earlier tap survives a later failure. I can't just test datarpt in onPostExecute because of this. I set datarpt to null at the start of doInBackground so that null reliably means "this call gave nothing". Then onPostExecute either shows a "Failed to load record" toast or starts viewreport. The pd check stays the outer gate as before.

The info-window path in reportsmap has the same pattern, so it needs the same fix. A test should open a report successfully first, then stop the service and tap the same row again. It should check that no activity is started and that the latest toast is "Failed to load record". The successful first tap matters because it leaves a stale value behind, which is exactly what the reset has to clear.